The account test that walks through the terms pages (user agreement, draw T&C, privacy policy, FAQs) only checks that each row opens the right activity. It checks actual content only for the user agreement, and does that in a separate tap afterwards. A page could open blank or show the wrong text and the test would still pass. I want each page checked for its expected text as it is visited.

Right now the loop over `pages` taps each row, asserts that `page.isInstance(screen.activity)`, goes back, and reopens the profile menu if the row has vanished. After the loop it taps the user agreement row again and waits until the Robolectric shadow of `user_agreement_body_web_view` shows `lastLoadDataWithBaseURL` data containing "One entry". So the draw T&C, privacy policy and FAQs pages are never checked for content. The user agreement check also costs an extra navigation outside the loop.

I'll move the content check into the loop, driven by a map from activity class to a pair of web view id and expected snippet. The three web-view pages use their body web view ids: "One entry per watched video", "drawn once" and "We keep your details". The FAQs page probably renders native views, so it is missing from the map and falls back to id 0 with "How do I get an entry?". In that case I look the text up with `screen.find` instead of a web view shadow. Everything sits inside `screen.waitUntil` because loading is asynchronous. Passing `page.simpleName` as the assertion message tells me which page failed. Once this is in place, the separate user agreement tap after the loop can go. The snippet strings still need checking against the fake shop's content.